The splash ad orientation switch in showSplashAd matches on bare 1 and 2, and its doc comment describes those raw numbers. Callers can't tell these mean Android's portrait and landscape orientations. The code and doc should say what the values mean, with behaviour unchanged.

Right now showSplashAd reports the AdRequestAll event and then switches on the orientation argument. Value 1 starts SplashActivity, value 2 starts SplashHorActivity, and anything else falls to the default branch, which follows the current activity orientation. Those literals happen to equal Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). Nothing in the code says so, and a reader has to guess where the numbers come from. I'll use the framework constants in the case labels. They are compile-time ints, so they are valid case labels and the switch compiles to the same thing. I'd rather do this than add local constants, because callers probably already pass values they got from Configuration.

The Javadoc should name the constants and keep their numeric values in parentheses. That way integrators who pass raw ints still know what to send. I need to check that android.content.res.Configuration is imported in this class. Behaviour is unchanged, so a test only needs to confirm the mapping: 1 opens SplashActivity, 2 opens SplashHorActivity, and 0 or other values take the default path.